The order-status polling loop in the product details view model waits on a bare 3000 ms literal between requests. The intent of that number isn't obvious, and it's easy to miss when tuning. The interval should be a clearly named value with no change in behaviour, in line with a wider cleanup of magic numbers.

Right now, after starting a subscription order, Tr2ProductDetailsVmImpl loops. Each pass calls usersAndProductsApi.getOrderStatus(orderId), logs the status, calls delay(3000L), and repeats while the status is still OrderStatus.CREATED. The literal says nothing about what it controls. I'll replace it with a file-level private const named for subscription order status polling, in milliseconds, placed above the class. That matches how the other files in this cleanup hold their delay values. A companion object member would work too, but a top-level private const keeps the value local to the file and costs nothing.

Behaviour must stay identical. It's still a 3000 ms wait, after each fetch, including the last one before the loop exits. Nothing else in this file needs to change. A test with a test dispatcher can pin that one poll happens per 3000 ms of virtual time while the status stays CREATED, and that polling stops once it changes.